In the wash car order details screen, the field bound to the `ll_car_layout_flag` view is named `llCarLayout`. A comment even has to warn that it does not hold an `ll_car_layout` view. Anyone reading or editing the activity can easily confuse the two layouts. The field name should match the view id it binds, so the mismatch no longer needs a comment and can't cause mistakes.

Right now the activity declares `@BindView(R.id.ll_car_layout_flag) LinearLayout llCarLayout`. The view binding class finds `R.id.ll_car_layout_flag`, casts it into `target.llCarLayout`, attaches the debouncing click listener that calls `onViewClicked`, and nulls `llCarLayout` in `unbind`. The only thing wrong is the name. It suggests a different view id, which is why the explanatory comment exists. Deleting the comment would hide the trap without removing it. Renaming the field to `llCarLayoutFlag` follows the same id-to-camelCase convention the neighbouring fields use, for example `tv_order_pay_amount` → `tvOrderPayAmount`.

The rename has to happen in both files together. The activity's field declaration changes. In the binding class, the assignment, the "field '...'" description strings in `findRequiredView` and `castView`, and the null-out in `unbind` all change. The stale comment goes too. The view id, the `view7f090110` click wiring and the listener stay as they are. Other references to `llCarLayout` inside the activity still need a look and must be renamed, or compilation breaks. A test should check that the flag layout still binds, that clicking it still reaches `onViewClicked`, and that unbinding clears `llCarLayoutFlag`.